Typing a new EPC that is not valid hex (e.g. a "G") in the write-EPC screen crashes the app. It should fail gracefully instead, showing the usual "写入失败" dialog and leaving the tag untouched, just as a write the reader rejects does.

Right now the write-EPC click handler checks only that sEPC is non-empty before passing it to DemoList.HexStringtoBytes. An older comment even admits the format is never checked. Non-hex text makes that conversion throw a NumberFormatException, probably from a parse inside the helper. Nothing catches it, so the activity crashes. I could validate the string against 0-9/A-F first. But catching NumberFormatException around the conversion is simpler. It stays correct whatever the helper actually rejects, and it matches how the sibling screens (Readwrite, Readerconfig) are being fixed at the same time. On failure I show "写入失败" and return before the reader is called, so a bad entry looks like any other failed write.

The empty-field check stays ahead of the try and keeps its own message. So does the odd-byte-count note further down. A test should type "B1B2B3G4" and expect "写入失败". It should also confirm the tag's EPC is still the original value, so no partial write slips through.